When a download resumes, a corrupt or unreadable saved progress file makes the writer fail outright, even though the data can simply be fetched again. A damaged progress record should be ignored, so the transfer starts fresh rather than erroring out.

In FileBufferWriter, the writer tries to resume when both cfg and tmp are files. It reads cfg with readAll, decodes it as UTF-8 and parses it into a JSONObject, all inside the outer try. If cfg is truncated or holds invalid JSON, for instance because the process died mid-write, or if the read itself fails, that exception probably escapes to the outer try's handler. Whatever that handler does, it is not a clean fresh start. Yet the code already treats a null saved as "no resumable state": lastBlock stays 0 and active stays empty.

So I am wrapping just the load and parse in an inner try that sets saved to null on any Exception. That lets every failure fall through to the existing fresh-start path. I prefer this to loosening the outer handler, because I don't want to hide errors later in the block, such as file allocation. A mismatch on total or block_count is already handled by the existing check and stays as it is. A test should write garbage JSON to cfg next to an existing tmp file and confirm the writer starts from block 0 without throwing.